In the question package list, when loading the next page fails (server error or no network), the page counter stays advanced. The next scroll-to-bottom then asks for the page after the missing one, so a page of questions is silently skipped. After a server error the footer is also left stuck. A failed pull-to-refresh can also make later first-page failures skip the error view. Failed load-more should retry the same page.

Right now the list response handlers stop the refresh and loading indicators but never touch the page index or mUpRefresh. On a server error they show the error view when mCurrentPageIndex is 1 and do nothing otherwise. The index was probably already incremented when the load-more request went out, so it stays one ahead, and the footer never leaves its loading state. The network-failure path does reset the footer with setLoadState(2), but it also leaves the index advanced. mUpRefresh is never cleared after a response. Once a pull-to-refresh sets it, it stays true, and a later failure on page 1 takes the footer branch instead of the error or no-network view.

I'll roll the page index back by one on load-more failure in both failure callbacks. I'll also set the footer to state 2 in the error callback. In onNetFailured the branch is entered when the page is not 1 or mUpRefresh is set, so I guard the decrement with mCurrentPageIndex > 1 to avoid dropping to 0 on a failed pull refresh. I'll clear mUpRefresh at the end of success, error and failure alike. The same pattern exists in the question list fragments, so they get the identical treatment.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed pull refresh followed by a first-page failure shows the error view.